The live-session test against the replacement backend only checks participants. The waiting room opens, joins the session on the server, and shows a participants count that goes from one to two when a second account joins. It says nothing about the room's chat. Comments posted by another participant are part of the same live experience, and the comments count in the room is expected to reflect them. I want the test extended so a second account joins and posts a comment, and the waiting room's comments count then shows it. That way a broken comment path through the replacement backend gets caught.

Today the test does the following:
- starts `BackendServer` and creates two `ServerAccount`s, "ada" and "bob";
- moves the server clock close to the session start and reads `live_session_id`;
- launches `WorkoutBrowsableActivity` with the waiting-room fragment;
- waits for the participants view to read "1";
- has the other account POST to `/account/live-sessions` with a join type of "join", then waits for "2".

The comments count is never looked at, so nothing checks the chat side of a live session.

To cover it, the second account needs a feed activity to comment on. I'll have it GET `/account/resources-to-feed-activities/{id}?type=live_session` and take the `id` from the response. Then it POSTs a comment to `/account/feed-activities/{chat}/comments`. After that I find `R.id.comments_count` in the room and wait for it to read "1". I'm assuming the count starts below one and that the room's socket or refresh picks up the new comment; running the test will confirm both.

There is also an ordering issue. In the app, the Workout tab has already fetched the sessions by the time its live-session card opens the room. The comment wiring in the room probably depends on that fetched data. Launching the activity straight from an intent skips the fetch, so the test should do it itself. Before starting the activity, I'll get `LiveSessionsFetcher` through `ApiCoordinator.getInstance(RuntimeEnvironment.getApplication())` and wait until `nextLiveSession(id)` is non-null. I prefer this to changing the fragment to fetch on its own, because that would alter app behaviour just to suit the test. It still needs a look whether this wait also affects the existing participants assertions.

I'll rename the test method and update the class comment to mention commenting. The test should pin down three things: the room joins with a count of one, a second join makes it two, and one comment from the other account makes the comments count one. Using `waitFor` polling for each step keeps the socket-driven updates from making the test flaky.